When I open a folder that has no files in it, the list does not refresh. The old folder's contents stay on screen and there is no ".." row, so I cannot go back up. Large folders also feel slow to load. Every folder, empty or not, should show exactly its own contents, plus ".." below the top level, once the listing arrives.

Right now the block guarded by `ni == null` sits inside the loop that fills `mLocalFiles`. It builds `filedata`, adds the ".." row when `mFolderDataStack.size() > 1`, sorts with `setSort`, creates a new `FolderArrayAdapter`, sets it on `mListView` or `mGridView` depending on `getType()`, and stores it in `mFolderDataStack.peek().adapter`. Because that happens inside the loop, it runs on every pass. Each entry probably rebuilds and re-sorts the whole list, which would explain the slowness. Worse, when the listing is empty the loop body never runs, so no adapter is set at all. The view keeps whatever it had before, and the ".." row never appears. That matches the empty-folder complaint.

The fix is to close the loop first and run the `ni == null` block once afterwards, with the same logic and the same condition. I keep the `ni` guard exactly as it is, since its meaning is not clear to me and changing it is out of scope. I will check what else reads `mLocalFiles` or the stored adapter while the loop runs, in case anything relied on the adapter appearing partway through. A test should confirm three things. An empty subfolder shows only "..". An empty top folder shows an empty list. A populated folder ends up with one sorted adapter, stored on the top stack entry, that holds all entries.